The dashboard screen keeps its figure views in fields named t1, t1_num, t2_num, t3_num, t4_num, t5_num, t2 and t5. These names say nothing about what each view shows, and some point at layout ids that describe something else. That makes it easy to write a count into the wrong view when the screen is edited. Please give these fields names that describe their content: total active students, students with and without a stipend, and the male, female and all stipend counts. The screen must look and behave exactly as it does now.

The fragment declares nine TextView fields in one line, and eight of them are opaque: t1, t1_num, t2, t2_num, t3_num, t4_num, t5 and t5_num. In onCreateView they are bound to layout ids. Three label views get text built from total plus a string resource. When the dashboard request comes back with error code 0, five number views get the counts from educationModuleDashboard. Each time I touch this code I have to trace which t-field receives which count.

The view ids do not help, and in places they mislead. t2 is bound to R.id.Total_active_students_without_scholarship but receives the Total_students_per_scholarship string. t5 is bound to R.id.text4 but receives the without-scholarship string. t4_num sits on R.id.text4_num and shows iStipendAllCount. t2_num sits on activeStudentStipend2_num and shows the male count, and t3_num sits on activeStudentStipend1_num and shows the female count. With names like these, the next person to edit the screen can easily assign a count to the wrong view.

I name each field after what the code actually puts into it, not after its view id, because the content is what matters when reading the update logic. That gives activeText and activeNum for the active totals, and stipendText for the per-scholarship label. notStipendText and notStipendNum cover the without-scholarship label and count. stipendMaleNum, stipendFemaleNum and stipendAllNum hold the three stipend counts. textTitle already has a clear name and stays as it is.

The other option the code suggests is to rename the layout ids as well, so that ids and fields line up. That would mean editing the layout XML and every other reference to those ids, which goes beyond a local cleanup. This change covers only this class. I leave the ids alone and accept that some field names will not match their ids. That is the honest outcome, because the field names describe what is shown.

The edit is mechanical, but every use has to change together. That means the declaration, the eight findViewById bindings, the three setText calls for the labels, and the five setText calls in the response handler. The pairing of view id to content must stay exactly the same. The riskiest spot is the male and female pair, where the 2 and 1 suffixes in the ids run opposite to the t2 and t3 order. There, activeStudentStipend2_num must still get iStipendMaleCount and activeStudentStipend1_num must still get iStipendFemaleCount. The fields are package-private, so any other class in the package that reaches into them would also need updating. I still need to check that, and the build will catch any missed reference.

Behaviour should not change at all, so the check is about keeping equivalence. A test, or a careful manual run, should confirm that after a successful response each numeric view shows its own field. activeStudent_num should show iActiveCount, and Total_active_students_without_scholarship_num should show iNotStipendActiveCount. The two stipend ids should show the male and female counts as described above, and text4_num should show iStipendAllCount. The three labels should keep their current strings. A response with any error code other than 0 should still leave the previous figures in place.